Game tests can start with leftover input from an earlier test. GameTest.launch clears the held-button flags on ArcadeCanvas, but the pending per-button flags survive from one test to the next. That can make new touch and key tests flaky or order-dependent. Every test should start with no input at all.

Right now launch() sets leftHeld, rightHeld, upHeld, fireHeld, jumpHeld, actionHeld and pauseHeld to false and sets inputReady to true, then calls Phone.launch(). ArcadeCanvas also has leftPending, rightPending, upPending, firePending, jumpPending, actionPending and pausePending. These are probably press latches that stay set until a frame reads them. They are static, like the held flags, so they outlive a test. The new InputTest drives menus and play through keys, touch and gamepad. It can end with a press that is latched but never read, and the next test would then see a phantom move, jump or pause.

The simplest fix is to reset the pending flags in the same place and the same way as the held flags, before inputReady is set and before the phone launches. A central reset method on ArcadeCanvas would be tidier, but the test base already clears the statics inline, so I'll follow that. Pointer slots and touchActive may need the same treatment; that still needs a look. The check is that suites run in any order behave alike.